The room-status calendar grid shows wrong content while scrolling. When a cell view is reused, marks from the room it showed before stay on it: the customer-source label, the arrears icon, the flag icon, the status text and the background. This happens on locked cells and on empty cells. A customer-source label that was hidden once can also stay hidden on a later booked cell. Every cell should show only its own date and room, whatever it showed before, so staff are not misled about bookings or unpaid balances.

The adapter reuses cell views through a `RoomCellHolder2`, and each branch of the binding code sets only some of the holder's views. The locked branch clears the status text and price and sets the clock background. It leaves `customerFrom`, `arrearsIcon` and `flagIcon` as they were, and it never sets a tag on `statusView`. The branch for cells with no status bean sets prices but never resets the status text or background. The customer-source code hides `customerFrom` when there is no source, but in its other branch it never makes the view visible again. So whatever was last written to a view stays on it. That is the usual recycling bug.

My fix is to reset each view in the branch that binds it, not to put one reset block at the top of `getView`. The branches already set some views themselves, and resetting in place keeps each branch's final state clear to read. On locked cells I hide the three icons and set the tag to an array of null bean, date, `innRoomBean` and 0. That way any code that reads the tag probably sees the current date and room and not an old bean; the click handling that reads it still needs a look. On empty cells I clear the text, restore `bg_date_item` and hide the icons. `setBackgroundAndData` hides `flagIcon` before its switch, so only the status that needs the flag turns it on. Where a source exists, `customerFrom` is made visible again.

Locked cells are still added to `isCountMap` and counted each time they are bound; I leave that as it is. A test should scroll a grid so that a booked cell's view is reused for a locked cell and for an empty cell. It should check that the icons are hidden, the background and text are reset, and the tag points at the new date and room. It should also check that a later cell with a customer source shows its label again.